The JPEG decoding code is hard to follow because its names don't say what things are. The IDCT is called pictureKernel, the Huffman decoder is contentKernel, and the pass count is a field called phase. Block loops use misleading names like terrainId and lastY. Rename these so the decoder reads as what it is, with no change in behavior.

FilterContext holds a Kernel and a Smoother under the names pictureKernel and contentKernel. Kernel's render does an 8x8 inverse DCT with level shift and clamping, and Smoother.fill reads the entropy-coded data after SOS. So these are really the IDCT and the Huffman decoder, and I'll name the fields idct and huffman. Sweeper's field phase is read once as a pass count, and a loop variable of the same name shadows it, so I'm renaming the field to passes. Renaming updatePhase to match changes the call in FilterContext to sweeper.updatePasses(this). Sweeper's apply also needs fixing: lastY actually bounds columns and lastX bounds rows, and the Layer fields are copied into locals named terrainId, combineId, input and workerCount.

This is a pure rename, so nothing about behavior should change. Some places are easy to break: the last-column width choice, the "rowBase < lastRow || pass + blockRow < lastPasses" condition, and the top/left arguments to render. Every other reference to the old field and method names still needs a look. A test should decode a sample image before and after the rename and check that the output bytes are identical.